Sampling points and angles along a path does not work: the coroutine reads and updates the running sample distance through a field `a` on the total-distance holder, but `Ref.DoubleRef` exposes its value as `element`. Points should be emitted every step along each segment.

In the loop, the traveled distance is read through `traveled.element`. The cumulative target distance, though, is read and advanced through `total.a`, even though both holders are `kotlin.jvm.internal.Ref.DoubleRef`. The holder's value lives in `element`, so `total.a` does not point at the value the loop needs. The loop condition compares `traveled.element + distance` against it, `fromStart` is computed from it, and `stepSize` is added to it. The name `a` is unclear to me, and it probably keeps the class from compiling or linking against the real `DoubleRef`. The fix is to use `element` at every place the code touches `total`, which matches how `traveled` is already handled. I am not adding a new field or wrapper.

This changes nothing else. `fromStart` stays within the segment length. A zero or negative `stepSize` still never moves `total` past the end, so the loop does not end in that case. Callers and the code after the loop probably need a look for other uses of `.a`. A test should check that a segment longer than one step yields points at positions spaced by `stepSize`. It should also check that the spacing carries over correctly into the next segment, and that each point has the segment's `atan2` heading.